When the cart becomes empty, for example after the last item is deleted, the total, the select-all box and the selected count keep their old values. The cart should show ¥0.00, an unticked select-all box and a count of zero, so users never see a stale total.

Right now `money` returns early for an empty list just as it does for a null one. After the last item is removed, the displayed total, `cbCheck` and `selectCount` keep whatever they held before. The fix is to skip the work only for null, which is the state before the first load, and let an empty list go through the normal sum. The BigDecimal total starts at ZERO, so an empty list naturally comes out as 0.

Dropping the size check exposes another bug. The select-all test `sum==list.size()` is true when both are 0, so an empty cart would tick the box. I'm requiring `sum!=0` as well, so an empty list falls into the else branch and leaves the box unticked. Special-casing empty with a separate early reset would duplicate the display code, so I'm not doing that. Tests should pin down three cases: an empty list gives ¥0.00, an unticked box and count 0; a null list leaves the state untouched; a list with all items checked still ticks the box.